The entrance-year picker on the set-school screen is held and opened through a picker type and method whose names (f_2, e()) say nothing about what they do. The shared date-picker builder now returns the readable library picker view, so this screen must use it too.

Right now SetSchoolActivity keeps schoolPicker as g.f.a.e.f_2. On the entrance-time tap, if schoolPicker already exists it calls e() and returns. Otherwise it builds one through DatePickerBuilder(...).buildPicker() and calls e() on it. The name e() is unclear, but both branches clearly use it to put the picker on screen. DatePickerBuilder.buildPicker() is moving to return com.bigkoo.pickerview.view.TimePickerView, so the old field type no longer matches what gets assigned. PerfectInfoPresenter gets the same retyping of its timePickerView field. Other callers of buildPicker or f_2 probably still need a look.

I'll retype the field as TimePickerView and switch both calls to show(). Casting or keeping the old type would only hide the unclear names again. The lazy build-once, reuse-after flow stays as it is, and so does the rule that an entranceTime of 0 blocks confirming. A test should tap entrance time twice and check two things: the picker shows both times, and it is built only once.